In the window-switcher popup, the click handlers use placeholder local names like `db1` and `intent1`, and the same habit runs through other screens. Readers can't tell what those variables hold. Give them names that say what they are, and leave behaviour exactly as it is.

In `MoreWindowView`'s click handling, one branch clears the `WindowDb` table and builds a fresh default window (launcher icon, the "先锋浏览器" title, "主页" as URL). It saves that window and stores the first row's id in `ThunderBirdBrowserApplication.windowId`. That new window sits in a local called `db1`, right next to the field `db`, which is the database handle. The two are easy to confuse. Another branch dismisses the popup and starts `MainActivity` through `intent1`. The numeric suffixes say nothing about what the variables are for.

I'm renaming `db1` to `windowDb` and `intent1` to `addIntent`. Both are locals, so nothing outside their blocks refers to them. I'm doing a plain rename with no extraction of helpers, because the aim is readability and I don't want to risk the delete/save/select order or the `DbException` handling. The same cleanup goes into `WebActivity`, `MainActivity` and `SettingActivity`, where there are names like `webHistoryEntity1`, `PERMISSIONS_` and `dailog`. The existing manual flows are enough to confirm nothing changed. A check after the reset should still find exactly one window and have `windowId` pointing at it.